The permission check behind the "add local music file" button goes through an aliased helper whose name and method, `checkPermission`, do not match the standard self-permission check. It is hard to trust, and it probably does not resolve as intended. The listener should check each audio permission with the normal app-permission check, so the picker opens only when access is really granted.

The local analytics bundles are also named `targetVersion`, which misleads readers. Both should read plainly. The event names must not change.

When clickId is 0, the listener logs an analytics bundle. It then builds a permission list: READ_MEDIA_AUDIO from Android 13 (API 33), and the external storage permissions on older versions. For each permission it calls `PermissionUtils.checkPermission`, and `PermissionUtils` is only an import alias for `ContextCompat`. ContextCompat's static check for the app's own permissions is `checkSelfPermission(context, permission)`. The alias hides that the method name is wrong, so I drop the alias and call `ContextCompat.checkSelfPermission` directly. I am not wrapping the check in a new helper, because a plain, recognisable call is what the code lacks. The other permission code in the project, such as the image asset picker, gets the same treatment.

The local named `targetVersion`, in both the add branch and the library branch, is really an analytics Bundle. I rename it `bundle`. The keys and event strings passed to `US2fMa` stay exactly as they are.

The behaviour around the check does not change. As soon as any permission in the list is missing, the whole list is requested and this click returns without opening the picker. The version split at TIRAMISU also stays the same. A test should pin down four things:
- On API 33 and later, a granted READ_MEDIA_AUDIO opens the picker.
- On older versions, one missing storage permission triggers a request for the full list and the picker does not open.
- The "onLocalMusicBtnClick" analytics event is still logged.
- The "onMusicLibraryBtnClick" analytics event is still logged.